MyCollectionFragment no longer matches its base class, the interface it implements, or its adapter's API, so the project fails to build. The collection screen must compile again and still lazy-load its list and report selection changes when it first becomes visible.

Right now the fragment marks initData2() and notifySelectionChanged() with @Override. It also calls adapter.refresh() after toggling the select buttons and after select-all. The sibling fragments on BaseLazyLoadFragment, such as MyTeamListFragment, VIPPageFragment and ShellWuYuFragment, all override lazyLoad(). So BaseLazyLoadFragment probably declares lazyLoad() and not initData2(). The selection callback on the implemented Common… interface is probably named onSelect(), but I still need to check that interface. Adapters elsewhere are refreshed with notifyDataSetChanged(), so refresh() is probably not a method on GoodsListAdapter2.

I'm renaming the overrides and switching to notifyDataSetChanged(). The other choice is adding refresh() or initData2() aliases to the adapter and base class, but that would leave two names for the same hook and go against how the rest of the code base already looks. The method bodies stay as they are. The list is still built inside the lazy hook, and an empty selection still broadcasts "". A test should check that lazyLoad() sets up the adapter exactly once, on first visibility. It should also check that onSelect() and select-all send the ACTION_SELECTED_GOODS_CHANGED broadcast with the right ids.